The preference accessors on AppContent include numbered duplicates (getString2, getInt2, getBoolean2) and a getValue that does the same as getString with a default. Callers cannot easily tell which to use. Collapse these into one clearly named accessor per type so reads look the same everywhere.

AppContent wraps the shared preferences with thin accessors. getString2 and getValue both return preferences.getString(key, defaultValue), so they are identical. getInt2 is the defaulted form of getInt, which otherwise falls back to 0. getBoolean2 is an exact copy of getBoolean(key, defaultValue). Kotlin lets me overload on parameter count, so I keep the names getString and getInt and add two-argument forms beside the one-argument ones. I drop getBoolean2 because getBoolean already takes a default. I rename in place rather than keeping the old names as deprecated aliases. The callers are few and all belong to the app, so aliases would only keep the confusion alive.

Every call site has to move with it: LocalMusicService, MainActivity, WelcomeActivity, EqEquilizerAcvitity, EqPresetStore, PermissionResultConsumer, and the tests that read KEY_LIGHT_MODE, KEY_EQ_MODE and PRIVACY_KEY. The Java callers pass a null default to getString, so the overload must keep accepting String?. Behaviour does not change. The existing tests should keep passing after the rename, with the defaults they rely on (5, -1, false) unchanged.